The state classes carry leftover clutter. Static initializer blocks only read a companion into an unused local, and hashCode methods store their final sum in a temporary just to return it. This noise should go so the classes read cleanly, with no change in behaviour.

In UiState there is a static block that assigns AufgabenAntwort.Companion to a local that is never read. Its only possible effect is to load that class early. The same pattern appears in Sheet, which has four companions. Nothing in the constructor, fields or hashCode depends on the block. Touching AufgabenAntwort.Companion elsewhere, for example when its serializer is requested, probably loads the class anyway, but I still need to check callers for anything that relies on the early load. At the end of hashCode the last term goes into a local named result, which is returned on the next line. Returning the expression directly gives the same value.

I drop the block and inline the return, and I do the same in the sibling classes so they stay consistent. Tests should pin hashCode values for equal instances, including cases where loginFehler and aktion are null, since the arithmetic must not change.